When the main batch process works through its own stream of records, the recalculation step in the per-record stream method has no precedent change set ID. Only streams launched through the process get one. Those records should use the change set that was submitted for the batch run, so every record, whoever handles it, is recalculated against the same change set.

In the per-record stream method, `setRecalculateDependentsBatch()` is called again for every record, and the code then takes the dependent type from `performBatchRecalculationsFromPrecedentChangeSetKey`. It relies on `precedentChangeSetID` having been set already. That field is probably set when a stream is started through the process entry point. The stream the main process runs itself does not go through that entry point, so the field stays at 0 and the recalculation would look up the wrong change set, or none. I can read the ID from the submitted batch control details through `dependentRecalculationManager.getSubmittedPrecedentChangeSetBatchControlDetails()`, and only when the field is 0. That keeps any value already set by the process entry point, and after the first record the lookup is skipped.

This assumes that 0 never stands for a real change set ID. I still need to check that, and also what happens if no change set has been submitted. The code that initialises `precedentChangeSetID` needs a look too. A test should run the main-process stream with no pre-set ID and confirm it uses the submitted change set. It should also confirm that a pre-set ID is left untouched.